Across the REST layer, code casts the results of query-form lookups and XML node selections to the types they already have. Examples are the Parameter casts on getFirst(...) and the List<Node> cast on selectNodes. These casts are noise and raise compiler and IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In PartnerManagementRestlet, processdiffOper casts document.selectNodes("//Property/@referencableTWFId") to List<Node>. The authorization path and getUserContext cast getQueryAsForm().getFirst("userType") and getFirst("client") to Parameter. With the library versions in use, getFirst probably returns Parameter already and selectNodes probably returns List<Node>, so every one of these casts is redundant. Dropping them changes no runtime behaviour. The null checks on param and the lookups by "userType" and "client" stay exactly as they are. The main edge case is the build itself: if either API returned a wider type, dropping the cast would break compilation. The compiler settles that, so no special handling is needed.

The same pattern appears elsewhere: WidgetsRestlet, DynamicAuthenticator, VelnonexRestVerifier, VelnonexRestRoleAuthorizer, AbstractVelnonexRestlet, TaskAccessPOJO, and others. I'm sweeping them all together rather than fixing one file. That includes related casts such as the (Node) on element.detach() and the WorkflowModuleData cast on elementAt. No new tests are needed. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.